SdkInitializer exposes more than it needs to. Its base-URL property key and default address are public, and it holds a static debug flag that is only read inside init. Narrow the class's surface so these stay internal details. Debug-only logging of the server address must behave as it does now.

Right now SdkInitializer has two public constants, BASE_URL_PROPERTY and DEFAULT_BASE_URL. It also keeps a static debug field, and init(Context, boolean) assigns that field and then checks it to decide whether to log the base URL. Within the lines I have, the field is written and read only inside init. That makes it state that outlives the call for no visible reason. I'll drop it and test isDebug directly. The constants become private. getBaseUrl probably still uses both of them inside the class, so it is unaffected.

Making them private will break any code outside the class that refers to SdkInitializer.BASE_URL_PROPERTY or DEFAULT_BASE_URL. I need to search the project for such uses before I narrow them. I also need to confirm that nothing else reads the debug field. The doc comment on init should stop saying it remembers the flag. The behaviour to check: with isDebug true, init logs "base url: " plus getBaseUrl(); with false, it logs nothing.